The playback screen has two problems. First, the controls crash when they are tapped before the player exists. This covers play/pause, rewind, fast-forward, the settings/track-selection button and the speed picker. The settings and speed buttons in the other player screens have the same problem. Second, leaving full screen does not restore the portrait layout. The video list stays hidden, the back arrow can stay on screen, and the exit button shows the wrong icon. Tapping a control early should do nothing instead of crashing. Exiting full screen should bring back the normal portrait view.

The click listeners for pause, backward, forward, motion and the track-selection button all use exoPlayer directly. Pause flips setPlayWhenReady on the value of getPlayWhenReady. Backward seeks ten seconds back, clamped at zero. Forward seeks ten seconds ahead. Motion builds an AlertDialog titled "Select Speed". The settings button calls TrackSelectionDialog.willHaveContent(exoPlayer). The player may not be built yet when the user taps, or it may already be released. In either case each of these listeners dereferences null and the app crashes. PlayerExoActivity, SettingsClickListener and PlayerActivity have the same pattern, so I need to apply the same guard there too.

The fix I want is local. Each listener returns early when exoPlayer is null, and the settings condition gets an exoPlayer != null check before willHaveContent. I could disable the buttons until the player is ready, but that means tracking player lifecycle in several places. A per-tap check is cheaper and also covers release. Putting the null check after !isShowingTrackSelectionDialog and before willHaveContent keeps the flag from being set when no dialog will open. That matters because only the dismiss listener clears the flag, and it never fires if no dialog is shown.

For full screen, there are two exit paths. One is the exit listener around the setImageDrawable call. The other is the branch that sets isFullScreen = false inside the toggle. Both set videoList to INVISIBLE, so the list keeps its space but shows nothing. The portrait layout needs it VISIBLE on both paths. The first path also never hides backArrow, even though the second one does. I'll hide it there as well so both exits leave the UI in the same state. That same first path also sets the button icon to zoom_out when leaving full screen. It should show the fullscreen drawable, because full screen is what the button offers next. I'll leave the other UI changes on that path, around getSupportActionBar, as they are.

A few edge cases. Seeks while the player is null are now dropped silently, which is fine. If exoPlayer is reassigned elsewhere, these checks still read the current field value at click time. The speed dialog and track dialog can still open against a player that gets released while they are showing. I'm not addressing that here, and it probably needs a separate look.

Tests should do the following. Tap each control with exoPlayer null and assert nothing throws and isShowingTrackSelectionDialog stays false. Enter and then leave full screen through each path, and assert that videoList is VISIBLE, backArrow and titles are GONE, recyclerPortrait is GONE, and isFullScreen is false.